In the server API bridge's video list loading, the value read from and written back to "providerItems" is held in a local named providerPage. It is really a count of provider items already consumed, used as a start index into the provider list. The page-like name misleads anyone reading or changing the merge logic. The name should say what the value is. Behaviour and the stored bundle key must stay exactly as they are.

Right now the method reads bundle.getInt("providerItems", 0) into providerPage. While merging, it slices providerVideos from that index whenever it is less than providerVideos.size(), and uses an empty list otherwise. It then advances the value either by mergedVideos.size() minus videos.size() or by mergedVideos.size(), depending on the branch. It writes the value back under "providerItems" even on failure, so the caller's next request resumes from it. Each of these steps treats it as an item index, never a page number. The surrounding comments already call it "the stored offset" and "the offset". A reader who sees providerPage next to serverCountPerPage and per_page could easily mistake it for a page counter and, say, multiply it by a page size. So I am renaming the local to providerOffset, which matches the comments and what the code does.

I am keeping the bundle key "providerItems" as it is. Callers probably depend on it, and renaming it would change the contract for no gain. Only the local name changes, so the arithmetic, the bounds check and the write-back stay the same. Any related changes elsewhere still need a look so the naming stays consistent. A test should still pin down that the offset advances only by the growth beyond the server items when provider items replace server items with the same id, that an offset at or past the list end merges nothing, and that the value is written back even when loading fails.